The fluent setters on the abstract response base class (markSuccess, setSuccess, setCode, setErrorMsg, setError, setData, setConfig and others) each cast their return value to the generic type and silence the compiler with an unchecked-warning suppression. This hides mistakes where a subclass's self reference is not its own type. The setters should return the concrete response type with full compiler checking, without casts or warning suppression, and behave exactly as before.

Right now every chainable method on BaseResponse<T> assigns its field and then returns (T) self(). Each one carries @SuppressWarnings("unchecked"). If self() is correctly declared to return T, the cast and the annotation do nothing. If it is not, they are the only thing hiding a type hole. Either way the compiler is not checking that a subclass hands back its own type. Writing (T) this instead would not help, because that cast is just as unchecked. The cleaner route is to rely on self() being typed as T, so each subclass's override is checked where it is written. The setters can then return self() directly.

I need to confirm that self() in this class is declared with return type T. If it returns something broader, that declaration has to change here as well. Subclass implementations would then need to return their own type. The setter bodies stay the same, including setError turning a null exception into "Exception", so runtime behavior does not change. A test should chain several setters on a concrete subclass and check two things. The result must be usable as that subclass without a cast, and success, code, errorMsg, data and config must hold the values set, including the null-exception case.